The add-custom-mantra screen no longer builds or behaves correctly against the current shared components and mantra view model. Several imports and modifiers are unclear names that do not resolve. The example-recitation button never tells the player what to play. Tapping Submit shows the celebration overlay straight away, even when saving fails. A picked image or a failed recording gives the user no feedback. The screen should compile again and keep its current layout and tour. The example should play the real recitation, or say it is unavailable. The celebration should appear only after a successful save, and errors should reach the user.

Right now the screen leans on names that no longer match anything. There are imports such as `androidx.compose.animation.p` and `s` and modifiers `.a()` and `.b()`, and it is unclear what they were meant to be. `LevelScaffold` is called positionally with nulls and empty lambdas. The submit uses `LevelButton` with negative/positive parameters, the loader is `LoadingState`, and the events are `SetExamplePlaying`, `SetCustomMantraImage`, `SetMantraName` and `SetMantraScript`. It also reads `state.customImage` and `state.isExamplePlaying`. I'll map each one to what the components and view model expose today. The animations are plainly horizontal slides, so I'll use `slideInHorizontally` and `slideOutHorizontally`. The list needs `imePadding` so the name and script fields stay above the keyboard, and the bottom button needs `navigationBarsPadding`. The scaffold gets named arguments so a reordered signature can't silently shift values.

The real behaviour bugs sit in two places. `toggleExampleAudio` calls `player.playAudio()` with no source. The example recitation is the activity with id 1724, loaded on entry, so I'll look it up in `state.mantraData` and pass its `activityUrl`. If the data isn't there yet or has no URL, a toast is better than silently doing nothing. The player's callbacks also change shape. The first callback now takes three arguments, and I ignore them. The other two feed `ToggleExampleAudio`, so the view model's playing flag, now `exampleAudioPlaying`, follows the player. I'll still confirm against `BackgroundAudioPlayer` which callback fires on completion. The second problem is submit. Today it fires the save event and then sets `navigateToAppreciationScreen` right away, so a failed save still celebrates. I'll make submit take a callback. An empty message means the save worked and flips the saveable flag. Anything else is shown as a toast. `mantraAdded` stays reachable only from the overlay, and the flag stays saveable, so recreation keeps working. The local gate, a recording plus a name, stays in front of all this.

Image picking and recording now go through events that take a `Context`. Picking converts the string to a `Uri` and passes a message callback, so the view model can report a bad image. I considered keeping a plain string event and reporting errors through state. But the callback matches how submit now works and avoids a one-shot error field.

Several parameter renames flow through the rest of the file. `rememberPermissionHelper` now uses `onPermissionGranted`, `onPermissionDenied` and `onShouldShowRationale`. `AudioPlayerUI` takes `barWidth`, `playPath`, `fallbackDuration`, `showDelete` and active/inactive/track colours. `recordedMeta.filePath` can be null, so I fall back to an empty string. `CustomTooltip` uses `visible`, `onDismiss`, `width` and a `BiasAlignment`. The old `rounded` and `padding` values have no counterpart, and the second tooltip's `screenWidth() - 120` goes away. I'll need to check visually that both tips still point at the right place. The submit button's border also changes. Before, the coloured border sat alongside a zero-width transparent stroke. Now it becomes a real 1.dp `BorderStroke` in the brand or disabled colour. The mismatch stays: the fill depends only on a recording, while the border depends on a recording and a name.

Some things stay as they are: the back handling that pauses the example, the tooltip numbering, and the overlay condition for the tour or free users. The shared components and view model events live elsewhere and must match these names.

A test should pin down four things. A failed save shows its message and leaves the overlay hidden. A successful save shows the overlay and survives recreation. Pressing the example button with no 1724 activity shows the unavailable toast. Deleting a recording while the example plays stops it.